The user-protocol dialog on the main navigation screen has a "privacy policy" link in its description. Tapping it should open the privacy policy screen and close the dialog, but the existing dialog test only checks the agree and refuse buttons. If the link stopped opening the policy, or left the dialog on screen behind it, nothing would catch it. I want the protocol-dialog test to cover the link as well. The refuse path still has to be checked afterwards: refusing finishes the screen and leaves the protocol flag set. This matters because the policy is the first thing a user can read before agreeing.

Today protocolDialogAgreeWritesSettingsRefuseFinishes sets the show-protocol flag and builds a MainNavigationActivity. It brings the dialog up with the "com.syteza.safecenter.show_protocal_dialog" broadcast, idles the main looper, and takes the latest dialog from ShadowDialog. It then presses the negative button of the zui.app.MessageDialog and asserts that the activity is finishing and the flag stays set. The description text and any link in it are never touched.

Robolectric won't drive LinkMovementMethod from a real touch, so I'll tap the link the way the movement method does: find the ClickableSpan and call its onClick with the TextView. I don't want to depend on view ids inside the MessageDialog layout, which are unclear to me. So a small recursive helper, clickText, walks the dialog's decor view. For every TextView whose text is Spanned, it looks for a ClickableSpan whose covered text equals the given string (compared with contentEquals), clicks it and returns true. It returns false when no span matches, so the assertTrue around it fails plainly if the link is missing or its wording drifts from R.string.manui_privacy_policy. Matching on the string resource rather than on the first span found keeps the test tied to the policy link in particular.

After the click, the existing started(refused) helper should report PrivacyPolicyActivity. That helper also asserts the intent resolves, so the activity must be declared in the manifest. The dialog must no longer be showing. That closes the dialog, so before the refuse step I send the show broadcast again, idle the looper, and take the newest dialog from ShadowDialog, which is probably a fresh instance. Pressing its negative button then checks the same outcomes as before. The test name changes to say it also covers the link.

The test should pin down three things: the link text is clickable, it starts PrivacyPolicyActivity, and it dismisses the dialog. The existing agree and refuse behaviour must keep passing. Whether the production dialog already wires its link this way still needs a look; the test will tell me.